The floating window manager decides whether to place its view at the top-right (left-to-right) or use the right-to-left placement by calling an unclearly named helper, `f_2.b`. That makes the code hard to read and check. Locale direction detection should rely on a standard, recognisable library call instead.

Right now `MeldeBexManager` imports `k1.f_2` and compares `f_2.b(Locale.getDefault())` with 0 to choose the position. In the left-to-right branch it sets `floatView.x` to the screen width minus `dp2px(90f)`. Otherwise it uses the right-to-left placement, where the comment says x is negative. Nobody can tell what `f_2.b` does without looking it up. The comparison with 0, and the `== 1` check in `CamLikeButton`, match the layout-direction values from AndroidX. So I am swapping in `TextUtilsCompat.getLayoutDirectionFromLocale`, which is a drop-in replacement that keeps the same return contract and the same branches. I keep the numeric literal instead of switching to `ViewCompat` constants, to keep this a pure import swap.

`CamLikeButton` needs the same swap in both constructors. This belongs to a wider cleanup, which also moves the Retrofit API interfaces onto the real `retrofit2.http` annotations through import aliases. The aliases keep the interface bodies untouched. A test should check the float view's x position under an LTR locale and under an RTL locale, such as Arabic or Hebrew.